The gift popup no longer builds because the shared message-sending helper `LkMessageUtil.sendLKMessage` now takes an extra leading text argument. Both gift sends, the custom gift and the demand-gift chat message, should compile again and behave exactly as they do today.

GiftPopWindow calls `LkMessageUtil.sendLKMessage` in two places. One is the custom gift message from `lkCustomGiftMessage`. The other is `LKCustomDemandGiftChatMessage`. Each marks its `LKMessage` as `Sending` and passes a context, the request url and an `LKCallBack<JSONObject>`. The helper now expects a String before the url, so both calls stop compiling. Neither call site has a value for that slot, and I don't want to change gift behaviour. So I pass an empty string at both calls.

I could try to fill the slot from what is nearby, such as the user's uid or the message. But I can't be sure what the helper expects there, and a wrong guess could quietly change where or how gifts go out. I still need to check how the helper treats an empty string, so I know it falls back to the old path and not to some special case.

A test should show that both sends still reach the same url. Their onError handling, including the `errorCode == 4` branch for the demand gift, should still run as before.